The app-info object held in `Constants.APP_INFO` now exposes its fields under different accessor names. `AppManager` still calls the old ones (product id, version label, version mini, last update, client version), so the project no longer compiles.

`AppManager` should be brought in line with the current names. Nothing else about its behaviour should change: the request headers it sends, the cached "version_mini" preference and its format, the cache-clearing decision, and the log output stay as they are. Startup and update checking depend on this class, so it has to build again.

`AppManager` is the main consumer of `Constants.APP_INFO`. In its setup it builds two `ApacheDownloader` clients, `mainHttpClient` and `secondHttpClient`, and gives both the same header set apart from the salt in "Key". Each gets "pid" from the product id and "ver" from the version label. `updateLastCheck` stores a version value and the current time on the app info, then persists them. The loading routine reads the "version_mini" preference as two comma-separated longs. If the stored value is lower than the in-memory one, it clears the cache and records the new value. Otherwise it copies the stored pair back onto the app info, adds the package's version code and name, and appends "/versionCode/version_mini" to the client version string. `saveVersionMini` writes the pair back out in the same comma-joined form.

The app-info class has been reworked, and its getters and setters now go by `getPid`, `getToken`/`setToken`, `getTimestamp`/`setTimestamp` and `getUpdateTime`/`setUpdateTime`. The callers elsewhere are being moved in the same way. `StartAct` and `StartLoadTask` now read `Constants.APP_INFO.getVersionName()`, and `UpdateService` uses `Constants.APP_INFO.getPid()`. So the job here is to move every call in `AppManager` to the new names, not to add aliases on the model. Keeping the old names alive as shims would leave two vocabularies for the same fields, and the rest of the codebase has already committed to the new one.

The mapping is mostly one-to-one. Product id becomes pid. Version mini becomes timestamp, and last update becomes update time, in `updateLastCheck`, the comparison and restore branch, `saveVersionMini`, and the `Log.v` line. The log labels "versionMini:" and "lastUpdate:" stay as they are, and so does the "version_mini" preference key. Keeping the key matters because existing installs already have that preference written, and renaming it would make every device look like a first run.

The mapping I need to be careful with is "ver". Before, the header used the version label, while the appended string was built from the client version. In the new model both go through the token. I should confirm in the model class that those two old names were really one field. If they were two, the header would start carrying a different value. It is also worth a look whether the headers are set before the loading routine appends to the token. If they are, the header gets the bare value. If not, the header may end up carrying the "/code/mini" suffix.

Edge cases in the loading path stay as they are, since I'm only renaming. A stored value lower than the current timestamp still triggers `clearCache()` followed by `updateLastCheck` with the in-memory timestamp. An equal or higher value takes the restore branch. A missing preference still just saves the current pair. `NameNotFoundException` handling is untouched. The other call into `updateLastCheck`, from `StartLoadTask`, now passes `getAppInfo().getTimestamp()`. That matches the long parameter here, which now feeds `setTimestamp`.

A test should check four things. A round trip through `saveVersionMini` and the loader restores the same timestamp and update time. A stored value lower than the current timestamp clears the cache and persists the newer timestamp. On the restore branch the token gains exactly one "/versionCode/timestamp" suffix. Both HTTP clients send "pid" equal to `getPid()` and "ver" equal to the token value at the time the headers are built.